When the login step comes back with needAuth set to "1", the SDK should show the user agreement screen (FaceGuideActivity) before any verification starts. Backing out of that screen must end the flow as a failure with error code "41000" delivered to the caller's listener. Agreeing must go on to FaceVerifyActivity. Nothing checks this path today. A regression could skip the agreement or leave the caller waiting with no result. That matters both for consent and for the integrating app, which needs a definite outcome.

The existing tests in this class go straight to verification through a helper that drives startWbFaceVeirifySdk with the sdk's default state. In that state needAuth is "0", so the agreement branch never runs. The host activity's started intents are observable through Robolectric's shadowOf. So I can see which screen the SDK opens and feed that same intent into the next activity.

The sdk instance is shared across the tests in this class. needAuth is not something the test can reach through a public setter, so I set it with ReflectionHelpers and put it back to "0" in a finally block. That way a failing assertion cannot leak the agreement branch into other tests. I collect the result from a lambda listener into a one-element array so I can assert on it after the guide activity reacts.

The test has to pin down three things. First, the first started activity is FaceGuideActivity. Second, onBackPressed on that guide reports an error whose code is "41000" through the same listener. Third, clicking wbcf_agree_button launches FaceVerifyActivity. For the agree case I build a fresh guide activity from the same started intent rather than reuse the one I backed out of. That one has already finished, and its state would muddy the check. The click test looks for the next started activity on the guide itself, not on the host.

I need new imports for Intent, R and FaceGuideActivity. Param's userId getter is going away in the same change, so this test must not read the user id back through Param.